The multi-select end-to-end tests cover only two of the bulk actions on selected photos: deleting one, and adding one to an existing collection. Downloading a selection, which saves the photo into the device's public Downloads folder, has no coverage. That path can break without any test failing. We want the multi-select job extended so that a user can long-press a photo tile, choose download from the multi-choice actions, and end up with that file in the public Downloads directory, with the test checking the real saved file.

The multi-select test class drives the app through Robolectric. Today it uploads fixture photos, opens the photos tab, long-presses tiles, and exercises delete and add-to-collection. The class comment names only those two outcomes. The multi-choice manager has a download mode, reached with `getClickListener(UpMultiChoiceManager.MODE_DOWNLOAD)`, but nothing tests it. I'll add a test that uploads a single "reef.jpg", waits for its tile, long-presses it, and fires the download listener.

The difficulty is that download doesn't happen in the UI thread. The listener probably starts `DocumentsDownloaderService` with `startService`, and Robolectric only records started services without running them. So after the click I drain the application shadow's `getNextStartedService()` queue and keep the intent whose component class is the downloader service. Then I build that service with `Robolectric.buildService(...)`, passing the real intent, and run create and `startCommand`. This is the same pattern the fixture uses to deliver commands to the playback service. I considered calling into the downloader directly, but that would skip the check that the click actually produces a correctly addressed start intent. Going through the recorded intent tests the wiring the user depends on.

There are two edge cases. Other services may be started around the same time, so the loop filters by component class name and ignores intents with no component. If no matching intent turns up, `download` stays null and Robolectric hands the service a default intent for its own class. That should fail noisily rather than pass, which is acceptable for a test. The download itself may finish asynchronously, so I assert through `ContentFixture.await` instead of checking once.

The test should pin down the outcome that matters to users: a file named "reef.jpg" exists as a regular file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Beyond the test method, I need the imports for `Intent`, `Environment`, `File`, `Robolectric`, `Shadows` and the service class. I'll also widen the class Javadoc to say one photo is downloaded. Whether the downloader needs storage permissions granted under Robolectric still needs a look when I run it.